The view injector for NewOrdersFragment looks up its views by raw integer resource ids such as 2131689656. These numbers are assigned by the resource build. When layouts or ids change, the numbers can shift, and the injector then quietly points at the wrong view or at nothing. It is also impossible to tell which view each lookup targets. The injector should refer to its views and the retry button by their named resource ids, so it survives regeneration of the resource table and reads clearly. PreparingOrdersFragment's injector needs the same treatment.

Right now `inject` in NewOrdersFragment$$ViewInjector calls `findRequiredView` and `castView` with literal integers. It binds `recyclerView`, `noNewOrdersLayout`, `progressLoaderLayout`, `errorLayout` and `noOrdersTextView`, and it finds the view that gets the `RetryClickListener`. Each integer appears twice per field: once for the lookup and once for the cast error message. That makes six distinct literals, repeated in eleven places, and none of them says what it refers to. Any change to the generated resource table can make them stale without a compile error. A stale id only fails at runtime as a missing view, or as a cast to the wrong type.

The fix is to import `com.dravevan.prime.R` and use the named ids instead: `R.id.list`, `R.id.noOrders`, `R.id.loader`, `R.id.error_layout`, `R.id.noOrdersText` and `R.id.btn_error_retry`. I map each literal by its position and by the field description string next to it. The pairings are 2131689656 to list, 2131689724 to noOrders, 2131689652 to loader, 2131689649 to error_layout, 2131689725 to noOrdersText and 2131689749 to btn_error_retry. The same literal-to-name mapping holds in PreparingOrdersFragment's injector, so I change that file the same way and keep the two consistent. Another option would be to declare local constants for the numbers. That only hides the brittleness, because the values would still be frozen. Referencing `R.id` lets the compiler follow the real table. It also turns a missing id into a compile error instead of a runtime crash.

Edge cases need care. I have to confirm that every one of these names actually exists in the layouts NewOrdersFragment inflates. The names are probably shared through common included layouts for the loader, error and empty states, but that still needs a look. If `R` lives in a library module, its ids may not be final. That is fine here because they are used as method arguments, not in switch cases or annotations. The description strings, the `super.inject` call and the `RetryClickListener` wiring stay exactly as they are. The comment says the click reaches `refreshOrders` while the string names 'restartNewOrderLoader'. I leave that as is, but it is worth checking separately.

A test should inflate the fragment's layout and run the injector. It should assert that each field is non-null, has the expected type, and is the view carrying the matching id. It should also check that a click on `btn_error_retry` triggers the refresh.